The work database query class still performs its "connection must not be null" guards and returns its "nothing to return" value through helpers whose names (`r5.g_2.e`, `d5.l_2.a`) say nothing about what they do. Anyone reading or debugging these queries has to look those helpers up to learn that they are a parameter null check and an empty result. I want the queries to use the standard, self-explanatory Kotlin runtime equivalents, consistent with the sibling database classes. Query results and failure behaviour must stay exactly as they are today.

Every private operation in `WorkDatabaseQuery` follows the same pattern. It takes `this.arg` and casts the incoming `db` object to `w1.a_2`. It then calls `r5.g_2.e(connection, "_connection")` before preparing a statement with `U(...)`, binding the argument with `l(arg, 1)` and closing the statement in a `finally` block. The numbered cases inside the big dispatch method repeat the same guard on `_connection`. So does the name lookup near its end, which also runs the guard on each `_tmpId` it reads, under the label "id". The write-only operations `deleteWorkProgress`, `incrementPeriodCount` and `deleteWorkSpec`, along with the `SystemIdInfo` delete in case 17, return `d5.l_2.a` as their result.

The problem is readability. It is unclear what `r5.g_2.e` and `d5.l_2.a` mean without tracing into them. From how they are used, the first is probably a non-null check that reports the given parameter name, and the second is probably the single "no value" object a Kotlin caller expects back. I still need to confirm both by reading their bodies before replacing them. The equivalents that say this directly are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using them means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could instead keep the opaque helpers and add comments, or write a small local wrapper with a descriptive name. Either way the project would keep two spellings of the same idea. The sibling class `r_2` is getting the same treatment, with the same two imports among several others and the same replacement of `r5.g_2.e` with `Intrinsics.checkNotNullParameter`. Going straight to the runtime names keeps these classes uniform, and anyone who knows Kotlin recognises them at once. I am leaving the SQL text, the binding order, the close-in-finally structure and the returned values of the read queries untouched. Only the guard calls and the empty return value change.

The edge cases are about matching semantics exactly. If the old helper threw a different exception type or message than `checkNotNullParameter`, callers or logs that depend on it would notice. I should check the helper's body rather than assume. The `_tmpId` check is different in kind from the connection checks, because it guards a value read from a column rather than an argument. Its label stays "id". The return value matters too. If `d5.l_2.a` is a separate object from `Unit.INSTANCE`, any caller that compares the result by identity would change behaviour. That probably does not happen, but the call sites of these operations still need a look.

Beyond this file, `r_2` needs the same substitution, and other database classes probably use the same helpers, so they should be brought in line as well. That way no file is left half-converted. The Kotlin standard library must be on the compile classpath for the new imports. Given the existing types these classes already work with, it almost certainly is, but I will confirm the build resolves them. Once nothing references `r5.g_2.e` or `d5.l_2.a`, I can consider whether those helpers are still needed. That is a separate step, though.

A test should pin down three things. Passing a null connection to any operation should still fail, and the failure should name `_connection`. The write operations should return `Unit.INSTANCE`. The read queries should return the same rows as before: preference values, work names, work specs, states and dependency flags.